The endpoint that updates delivered quantities on packing note lines checks permission on one packing note but then writes whatever line IDs the request contains, even lines that belong to a different packing note. A request naming a line from another note should be refused, and nothing should be written for it, so that only the checked note's lines can change.

Right now the controller receives the resources and a packingNoteID. The permission check is done against packingNoteID. packingNoteLineMapper then turns the resources into PackingNoteLine objects with LoadActions.NO_ACTION, and pdPackingNoteLine.updateDeliveredQuantities writes them. Nothing ties the line IDs to packingNoteID, so the check and the write can concern different notes. The mapped objects only carry what the client sent. With NO_ACTION they probably don't load the owning note, so I can't trust them for ownership. Instead I'll read the stored PACKINGNOTE_ID of each line through HelperService.getIDByCode on PACKINGNOTELINE and compare it with packingNoteID. On a mismatch I'll throw a ServerArchipelException using the existing msgInvalidPN text from ServerMessages_Res.

The loop has to run over every line before updateDeliveredQuantities is called, so a mixed request writes nothing at all. A line ID that doesn't exist probably yields a lookup value that won't match, so it gets refused too, but I should confirm what getIDByCode returns in that case. A test should create two notes with one line each and update note 1's line, expecting the new amount stored. It should then send note 2's line under note 1's ID, expecting the exception and the amount unchanged at 0.